Tapping "buy now" on the hot-sell screen opens the confirm-order screen with the wrong buy type and the goods data under a key it probably does not read there, so the order's goods and price are likely wrong or missing. It should show that item and price like a cart checkout, so the order can be placed.

When gotopay returns status "1", HotSellActivity starts ConfirmOrderActivity with buyType "2" and puts bean.getData() under "order_goods_data" straight into the intent extras. In ConfirmOrderActivity the buyType "2" branch probably expects the goods-detail pay bean, since it reads gotoPayData.getData().getNiu_reponse().getSku_list(). The hot-sell response is a plain list of goods rows, which is what the cart hands over. So rather than add another buyType, I will send it down the cart path: buyType "1", the price under "prices", and the rows as "goods_list" inside a Bundle passed as the "goods" extra.

For that to work, the list items must be readable as cart rows, so GotoPayGoods has to extend ParentBean2.DataBean.NiuReponseBean instead of being a bare Serializable. I still need to check that the cart branch reads exactly those keys. Points exchange (buyType "3") also needs to reach the list-based code, which is why the totals, sku_list and GoodsListActivity checks become !buyType.equals("2"). A test should pin down that buy now shows the item on the confirm screen and that the submitted order carries its sku.